The generated startup code for router initialisation looks up enum constants by their names as strings. It does this for LaunchMode NORMAL and for the HandlerType values BLOCKING and NORMAL on every route. Each lookup is a reflective-style name match at runtime. It adds work on the startup path. A misspelled constant is also only caught when the code runs, not when it is compiled. I want these values referenced directly as enum constants, so the compiler checks them and startup skips the lookups. The routes must still be registered exactly as they are today. The same cleanup should apply across the other generated startup classes that do the same thing.

In initializeRouter, each value passed to the recorder that comes from an enum is built with valueOf and a string literal. LaunchMode.valueOf("NORMAL") feeds the setup call that depends on "proxykey22". The HandlerType for the swagger, health, liveness, readiness and group routes comes from HandlerType.valueOf("BLOCKING"). The two swagger UI routes, whose handler is context.getValue("proxykey85"), use HandlerType.valueOf("NORMAL"). Every one of these resolves the name through the enum's name table at runtime, then hands the result to VertxHttpRecorder.addRoute or to the earlier setup call.

The result is always the same constant, so the string form buys nothing. Each call costs a name lookup on the startup path. Worse, a typo in the literal would compile cleanly and only fail at boot with an IllegalArgumentException. The constant names are fixed when this code is produced, so direct static field access, such as HandlerType.BLOCKING and LaunchMode.NORMAL, gives the identical object. It also lets the compiler check the name.

I could cache the valueOf results in static fields or a small helper. That still leaves the strings unchecked, and it adds structure for nothing. I could also pass the names through as strings and resolve them inside the recorder, but that would change recorder signatures such as addRoute, which take the typed enum. Plain constant references are the smallest change and they keep each call site's shape. The local variables (p1, swaggerType, healthType, livenessType, readinessType, groupType, swaggerUiType, swaggerUiFilesType) keep their names and declared types. The casts and argument order in the addRoute calls stay untouched.

The edge cases are thin. valueOf and the static field both return the same singleton, so identity comparisons the recorder might make, such as a switch on HandlerType or == against LaunchMode.NORMAL, behave the same. The one behavioural difference is where a failure would show: a bad name now fails at compile time rather than at runtime. I also keep the existing comments accurate. BLOCKING still means the handler is kept off the event loop, and the swagger UI routes are still NORMAL, unlike the API and health routes.

Other startup classes follow the same pattern and need the same treatment. VertxCoreProcessor's build, VertxHttpProcessor's openSocket and finalizeRouter, VertxProcessor's build and ThreadPoolSetup's createExecutor all pass LaunchMode.valueOf("NORMAL") into their recorder calls. Whatever produces these classes probably emits enum values this way generally, so the emitter itself likely needs a look too. Otherwise regenerating would bring the string lookups back. I'll check that before calling this done.

For tests, the behaviour to pin down is that routing stays exactly as before. The swagger, health, liveness, readiness and group routes should still register as BLOCKING, and the two swagger UI routes as NORMAL. The recorders receiving LaunchMode should still get NORMAL. A test that captures the arguments to addRoute and the setup calls, and asserts identity with the expected constants, would cover it. A check that the startup classes no longer call valueOf on these enums would guard against regressions from the emitter.